The product offers cell on the home page shows only a countdown: days, hours, minutes and seconds. It does not show which offer it is or what products the offer covers. Customers should see the offer's title and its products as cards they can tap to open a product. Without these the cell says nothing useful about the deal.

Today ProductOffersBinding exposes only the countdown text views: tvDays, tvMinutes, tvDotesMinutes, tvSeconds and their neighbours, each looked up by id in the constructor. Because of that, the view holder that fills the cell has no handle on a title view or a product list. It already keeps an items list and an adapter, and bind already fills that list from offer.offerModel.products. Nothing on screen shows those products, though. I'll add tvTitle and rvProducts to the binding and look them up with findViewById on R.id.tv_title and R.id.rv_products, the same way the existing fields are filled. The layout probably needs those ids too, which I still need to check.

ProductCountdownViewHolder then sets the adapter on rvProducts once, in init. It routes adapter.onItemClick to its callback and sets tvTitle from offer.title in bind. If either id is missing, findViewById returns null despite @NonNull, so the layout must match. A test should check that a bound offer shows its title and that the product count equals the offer's products.